Several classes refer to fragments through import aliases such as CallFragment, HomeFragment, ProfileFragment and FloatWindowController, which hide the real class names. Readers have to keep checking what each alias means. The code should use the fragments' real names so types are clear and searchable.

The event handler for calls imports LiveRoomFragment3 under the alias CallFragment and types its fragment parameter with that alias. Other helpers do the same with different alias names for the same class, and the same habit covers other fragments: LiveRoomFragment2 appears as HomeFragment, and ChatMessageFragment appears as ProfileFragment. In ClickHandler, "LiveRoomFragment" even stands for ChatFragment, so a reader can confuse it with the real LiveRoomFragment3. The aliases only rename, so removing them does not change behaviour. Searching for usages of LiveRoomFragment3 also misses the aliased spots.

In this handler I drop the alias import and write LiveRoomFragment3 directly on the constructor parameter. The handler is probably in the same package as the fragment, so no new import is needed, but I still need to confirm that. Comments that name an alias also need updating, as in ClickHandler and ViewClickHandler. The same cleanup goes across the sibling helpers. No test is needed because this is a type-level rename. A clean compile is the check.